The binding classes, including the life insurance screen binding, extend a data binding base class whose framework methods appear under meaningless short names: the base is imported as e_2, and the hooks are B0, F0, H0, K0, L0 and J0. That makes the bindings hard to read and hard to check against the library's documented lifecycle. We want every binding to refer to the base class and its methods by their standard data binding names, with no change to behaviour, so that maintainers can follow how binding, invalidation and rebinding work.

Right now this binding imports androidx.databinding.e_2 and builds its 13 view slots with e_2.J0(view, 13, null, sViewsWithIds). It overrides B0, F0, H0 and K0. H0 sets mDirtyFlags to 64 and then calls L0. F0 reports whether mDirtyFlags is nonzero. K0 always returns false. Judging by what each method does, B0 is executeBindings, F0 is hasPendingBindings, H0 is invalidateAll, K0 is onFieldChange, L0 is requestRebind, and J0 is the static mapBindings. The names are the whole problem. The logic itself is fine.

I'm renaming in place rather than adding comments or wrapper methods on top of the short names, because these are overrides of the base class. The overrides only work if the names match the base class's real methods. So the base class has to expose ViewDataBinding with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and a static mapBindings. That base class probably needs its own look, and so do the sibling bindings such as BankListBinding, HomeBinding, ConfirmDialogBinding3, ImageItemBinding and RechargeOffersBinding, which get the same rename. One signature detail matters here: mapBindings takes a leading binding-component argument that J0 lacked, so I pass null in that position and keep the count, the includes argument and sViewsWithIds exactly as they were. The existing comments still say B0 and F0. They should probably be brought in line with the new names later, but the behaviour they describe does not change.

Things that must not move: the slot count of 13, the casts such as mapBindings[8] to CardView and mapBindings[5] to Toolbar, the value 64 in invalidateAll, and the constructor's final call to invalidateAll. A test should inflate the layout and check three things. The cast views come back non-null. hasPendingBindings is true right after construction and false after executeBindings. The four click listeners fire after the first binding pass.